Login and web-view screens are opened from many places in the app through several differently named helpers. Every launch, including the cart's login redirect and its redirect-body web page, should go through one consistent path so each gets the same launch handling, probably including SPM tracking data.

CartManager opens web screens in two branches. When login is needed and the context is non-null, it calls LoginWebViewActivity.startForResult with a web_url bundle built from the cart_login_url pref. When a non-empty redirectBody arrives and the context is non-null, it calls CommonWebViewActivity.open with the url and that body. Other callers use start, open or startForResult instead. With several entry points, anything the screens need on every launch has to be added in more than one place, and probably some paths miss it.

I plan to move every caller to a single companion helper, buildSpmIntent, on both activities. It takes the same arguments the old helpers took, so call sites only change the method name. Both null-context guards stay as they are, so a null context still opens nothing. Callers ignore the return value, so I need to check that buildSpmIntent starts the activity itself rather than only returning an intent. The other call sites must move as well: SchemeUrlExecutor, ItemOptionEventHandler (request codes 7002 and 7004), GlobalCartManager and the click handlers. Tests should confirm that each path still launches with the same extras, redirect body and request code as before.